The change-name screen still calls the old step composables, `StepItems.fieldsStep` and `StepItems.actionStep`, and builds its summary cards with `StepCard`. Those step renderers and the card type have been consolidated elsewhere, so this screen is out of line with the rest of the upload flow. Point the screen at the current renderers and the current step model so it keeps compiling and rendering as before. Field steps and action steps should look and behave the same.

Today the change-name content branches on the step kind. Field steps go through `StepItems.fieldsStep(state, step, stepNumber, onFieldChange, formatters, composer, flags)`. Action steps go through `StepItems.actionStep(state, step, stepNumber, stepAction, composer, flags)`. Further down, each entry is collected with `cards.add(new StepCard(title, description, stepAction))`. The step composables now live in `ParcelReader` as `AttachmentDetails` and `AttachmentRow`, and the card data is `app.steps.Step`. This file needs to follow that move.

I swap the two call sites and keep the argument order and the change-bit arithmetic exactly as they are. The field call forwards `dirtyAll & 0xe | 0x48 | dirtyAll << 6 & 0xe000`. The existing comment ties that shift to the parameter order, so I update the comment to name `AttachmentDetails`. It only stays valid if `AttachmentDetails` keeps state first and formatters fifth, which I still need to check against its declaration. The action call keeps `dirtyAll & 0xe | 0x48`.

For the cards I write out `app.steps.Step` in full instead of importing it. A bare `Step` could clash with other step-related names in this file, though that still needs a look. I also drop the `StepItems` and `StepCard` imports, keep `StepAction`, and add the `ParcelReader` import.

A quick screen test should render one field step and one action step. It should confirm that field edits reach `onFieldChange`, that the action's onClick fires, and that the card list shows the same titles and descriptions in order.